The XML node classes are very hard to read and easy to misuse. In the settings node, parameter and field names don't match what they hold. The first argument of createElement and findValue is really a namespace, yet it is called paramName or name. The parser argument is called nameAt, and the serializer is called compiled. The enclosing node is called a "delegate". Raw event-type numbers such as 2, 3 and 7 appear with no meaning attached. I want these classes to read correctly, with names and constants that say what they are. Behaviour must stay exactly the same, because existing callers depend on it.

Right now SettingsNode works, but reading it means translating every name. The method createElement(paramName, namespace) passes its arguments straight through in the same order to either the base class or the "delegate". Its first argument is the namespace and the second is the element name. In findValue(name, paramName), the first argument is compared with slot 0 of each attribute triple, which is the namespace, and the second with slot 1, which is the local name. The accessors are just as confusing: nameAt reads slot 0 and keyAt reads slot 1. The parse method takes its XmlPullParser as a parameter called nameAt. That shadows the accessor name and makes calls like nameAt.getDepth() look like nonsense. The field extraAttributes does not hold attributes at all. It holds the prefix and URI pairs declared at this depth, which write later replays through setPrefix.

The "delegate" is the node that NodeBase.insertChild registers on any START_TAG child. It is the parent, and createElement defers to it when it is set. Calling it a delegate hides the tree relationship. The literal event types are another problem. The parse method requires event 3, which is END_TAG, before advancing, and it adds a child of type 7, which is IGNORABLE_WHITESPACE, when a non-empty tag ends up with no children. XmlDocument has the same issue with 0, 1 and 2 for start of document, end of document and start tag. Only two of those are explained, in comments.

I plan a pure rename. The parent field becomes parent and setDelegate becomes setParent. The prefix list becomes prefixes, and the accessors become namespaceAt for slot 0 and nameAt for slot 1. Method parameters become namespace, name, parser and writer. Each literal is replaced with its XmlPullParser constant. I considered reordering the parameters to fit the old names instead. That would silently swap arguments for every caller, so the names should follow the existing order, not the other way round. I also considered adding comments and keeping the names, but the misleading names would still mislead at every call site. I rewrite the existing comments so they use the new names and no longer say "type 7" or "event type 3".

Some details have to survive exactly. In findValue, the second argument is still dereferenced first, so a null name still throws, as the comment says. A null namespace is still stored as "" in putAttribute. A null value still removes a matching attribute, or is appended when nothing matches. The empty-element path still calls nextToken without recursing. The field protected String tagName and the namespace accessor keep their names.

Renaming setDelegate breaks its callers. NodeBase.insertChild needs to call setParent, and I still need to search for any other uses of setDelegate. In XmlDocument, insertChild, parse's require call and the end-of-document check move to the named constants. The two explanatory comments there become redundant and can go.

Tests should pin down behaviour, not names. Parsing a document with namespace declarations on an inner element and writing it back should give the same prefixes and attributes. findValue should return the value only when both the namespace and the local name match, given in that order. An element written as an open and close tag with nothing between should come back as a non-empty element. An attribute without a namespace should be found with "" as the namespace. createElement on an attached child should go through its parent. Finally, a document whose root is not followed by the end of the document should still raise "Document end expected!".